Screens that read `typeColors` from the app theme get the colour palette instead of text styles, so they cannot reach typography through that name. `typeColors` should give the theme's text styles, the same object that `typography` returns, so those screens style their text correctly.

ThemeColors exposes one palette under several field names (colorScheme, scheme, colors, palette) and the typography under `typography`. Right now `typeColors` is declared as a ThemePalette and the constructor assigns it the palette. That is the bug. The class comment says these fields are the names the screens read, and screens that use `typeColors` probably expect text styles. A ThemePalette there either fails to compile where text-style members are accessed, or hands back the wrong object.

The fix is to move `typeColors` into the ThemeTypography declaration and assign it the typography argument, next to `typography`. Both fields are final and set once in the constructor, so they stay in sync. I need to check callers that read `typeColors` as a palette, since they would break. Callers that expect typography should now compile. A test should build a ThemeColors and assert that `typeColors` is the same instance as `typography`, and that the palette aliases still return the palette.